The query specification and matcher names in the instaschema matchers package do not line up with their patterns. CustomizationEndpointTypesQuerySpecification hands out an InstanceClassMatcher. CustomizationEndpointTypesMatcher actually serves the with-inheritance pattern and produces CustomizationEndpointTypesMatch2 objects. This makes the pattern group accessors confusing and easy to misuse. Each specification should produce the matcher and match type named after its own pattern, so callers can find the right matcher by name.

Right now CustomizationEndpointTypesQuerySpecification wraps CustomizationEndpointTypesQuery but is typed on InstanceClassMatcher. Both instantiate overloads return InstanceClassMatcher, through on(engine) and create(). Meanwhile the class called CustomizationEndpointTypesMatcher is a BaseMatcher over CustomizationEndpointTypesMatch2. It documents itself as belonging to the getCustomizationEndpointTypesWithInheritance pattern, and the with-inheritance specification instantiates it. So the name "CustomizationEndpointTypesMatcher" points at the wrong pattern, and the plain pattern uses a matcher with an unrelated name.

I'll straighten this out by renaming the types rather than reassigning generics in place. The with-inheritance matcher and match become CustomizationEndpointTypesWithInheritanceMatcher and CustomizationEndpointTypesWithInheritanceMatch. That frees CustomizationEndpointTypesMatcher to become the matcher for the plain pattern, over CustomizationEndpointTypesMatch, obtained via on(engine). This specification then switches its type parameter and both instantiate methods to that matcher. The renaming has to happen in a careful order, because CustomizationEndpointTypesMatcher exists on both sides with different meanings.

InstaSchemaPatternGroup4 needs matching accessor renames, getCustomizationEndpointTypesMatcher and getCustomizationEndpointTypesWithInheritanceMatcher. While I'm there, LowerMultiplicityQuerySpecification becomes OwnerLowerMultiplicityQuerySpecification to match its OwnerLowerMultiplicityMatcher. Callers of the old accessors and of InstanceClassMatcher elsewhere probably need a look. A test should check that each specification's instantiate(engine) returns the matcher type named for its pattern. It should also check that newEmptyMatch and newMatch on the with-inheritance specification produce the with-inheritance match type.